Several Compose screens look up their strings by raw integer resource IDs, for example stringResource(2131755117, composer) in CellContent. Nobody can tell from the code which text a screen shows. The numbers also break silently whenever resources are regenerated or reordered, because a shifted ID shows the wrong text or none at all. Every such lookup should instead name its string through the app's generated R class, so each label, caption and description can be read in the source. What the screens show and how they behave must stay exactly the same.

In CellContent, the composable lambda bodies fetch their row labels with literal integers. One kind reads 2131755117 and 2131755118 for the first row's primary and caption text, and 2131755130 and 2131755133 for the second row. Another kind reads 2131755539 and 2131755538. These values are generated resource IDs copied in as numbers, so they hide intent. They also stop matching the moment aapt assigns IDs differently. The same pattern appears in PanelContent, Sections, AppWidgets, ChipGroupKt and probably further files, so I want to fix it everywhere rather than in one class.

The fix is to import com.valnedex.encly.R and pass R.string.* references at each call site. I keep every call shape, argument order and composer flag unchanged, and change only the ID expression. Another way would be to wrap the numbers in local named constants. That still ties the code to fixed values and doesn't survive regeneration, so using R is the right source. The names I choose need to exist in the string resources. For CellContent I use cell_content_primary_text, cell_content_caption_text and their _2 and _3 variants. Before that, I still need to confirm that those entries are declared in the strings XML and carry the text the old IDs resolved to. A few entries in the other files are less direct. The ternaries in Sections and AppWidgets must keep their branch order, so that for example show and hide map to the same flag values. The formatted chip description still receives its position and the total of 12 as format arguments.

For checking, I can compare the generated R.string values against the old literals, or assert in a test that each rendered screen shows the same text as before. A Compose UI test on the cell rows would confirm that the primary and caption strings still match. The build itself will catch any name that is missing from the resources.